The message factory's methods for building outgoing socket messages use two naming styles. Some follow a createXxxMessage pattern, such as the ones for listing device alarms, modifying user family messages, deleting device alarms, listing user family messages, listing family action messages and deleting rooms. Others already use buildXxx, such as the one that modifies a scene. This makes the factory harder to search and read. Callers should use one consistent, shorter buildXxx naming for every message-building method. Message contents and request behaviour must stay exactly as they are.

The security alarm fragment presenter builds three kinds of request through MessageFactory. It calls createListDeviceAlarmsMessage in two places. One call pages forward from lastAlarmId, 15 at a time, using the family id in UserPrefs. The other refreshes from 0L. It also calls createModifyUserFamilyMsgMessage to mark an alarm read, and createDeleteDeviceAlarmMessage to delete one. Each result is wrapped in a PendingRequest and sent through SmartHomeSocketManager. None of that logic is wrong. The only issue is that the factory's method names do not match the buildXxx style it uses elsewhere.

I'm renaming the factory methods themselves instead of adding buildXxx aliases next to the old names. Aliases would keep both styles alive, and the mismatch is the problem. A straight rename means every call site has to move in the same change, or the build breaks. In this presenter that means four call sites. The arguments stay identical: the family id from UserPrefs, lastAlarmId or 0L, the page size of 15, count/uid/type for marking read, and the DeleteDeviceAlarmRequest for deletion. Only the method name changes. The callbacks and the surrounding request plumbing stay untouched.

Outside this file, the same rename reaches the activity-level alarm presenter and the message-and-alarm list presenter. It also reaches the join-family presenter, which needs the family-action-list builder and the invite-processing builder. The area manager needs the room-deletion builder. Scene modification is a slightly different case: it already uses build, but its name is shortened from buildModifySceneInfo to buildModifyScene so it fits the same pattern. Other callers probably exist too, so I'll search the whole project for each old name before finishing. Any reflection or string-based lookups of these names would also need a look, though I don't expect any.

There's no behaviour to test beyond compilation, because the method bodies don't change. A useful check would be a small unit test on the factory. It would confirm that the renamed builders still produce messages with the same parameters, for example the family id, last alarm id and page size of 15 for the alarm listing, so the refactor can't quietly change what goes out over the socket.